Async tasks across the project declare BaseAsyncTask with mismatched generic arguments: some give none, others two or three. This load-vehicle-scheduling task is raw, so its result type goes unchecked. It also casts its params to Void[], which fails for any other element type. Each task should declare only its result type and run without that cast.

Right now this task extends BaseAsyncTask raw, so the compiler knows nothing about its result type, LoadVehicleSchedulingListAsyncTaskResult. Meanwhile doInBackground casts the Object... params to Void[] before calling loadVehicleSchedulingList. The comment there already warns that the cast fails for any other element type. No task passes meaningful arguments anyway. Other tasks have the same mismatch, written as <Void, Void>, <Void, X> or <Void, Void, X>, so the base class is probably being reduced to a single result-type parameter.

I'll declare BaseAsyncTask<LoadVehicleSchedulingListAsyncTaskResult> and call loadVehicleSchedulingList() with no arguments, which removes the cast. That means loadVehicleSchedulingList needs to lose its parameter too, and I still need to check its signature and any other callers. The shared static ordering arrays are a separate issue, and I'm leaving them alone. A test should run the task with arbitrary params and confirm it no longer throws ClassCastException and still delivers its typed result.